Two problems with the log backup runner. First, a backup script that prints a lot of output can hang the run forever, so the activity never gets its final status. Second, the Oracle user and password are fixed in the code. They should be settable the same way the URL already is, so each environment can use its own account.

Right now logBackup hands strRun to Runtime.exec and then blocks on proc.waitFor(). Nothing ever reads the child's stdout or stderr. Once a script writes more than the pipe buffer holds, it stalls on the write and waitFor never returns, so the exit code never becomes the 1/0 status. The script's output isn't used anywhere, so I can just discard it. I'll use ProcessBuilder, merge stderr into stdout with redirectErrorStream, and redirect that to DISCARD. That's simpler than adding reader threads. I'll keep the whitespace split that Runtime.exec did (strRun.split on \s+) so the arguments stay the same. The exit-code mapping doesn't change.

For the account, conUrl already reads System.getProperty("oracle.url", default). conUser and conPassword should follow the same pattern with oracle.user and oracle.password, keeping the current values as defaults. One test should run a script that writes heavily to both streams under a timeout and still expect status "1,". Another should set a wrong oracle.password and check that no activity gets recorded.